When exporting to the PsiRex NG format, temperatures come out in kelvin, although the format expects them in °C. Temperature values should be written in degrees Celsius whatever unit they were entered in. Every other quantity should still be written in its system unit.

Right now `toPsiRexSiUnit` checks whether a quantity's system unit equals `Units.CELSIUS` and only then converts to °C. But in this unit library the system unit of a temperature is kelvin, never Celsius, so the check never matches. Every temperature falls through to `toSystemUnit()` and is written in K, which is off by 273.15 from what the format expects.

I'll compare the system unit against `Units.KELVIN` instead, since that is the one thing all temperature units share. Inside that branch, `v` is still a generic `Quantity<Q>`, so I narrow it with `asType(Temperature.class)` before calling `to(Units.CELSIUS)`, which keeps the conversion type-correct. Temperature is the only quantity whose system unit is plain kelvin, so nothing else should take this path. A test should write a temperature given in °C and one given in K and check that both come out in °C with the right offset. It should also check that a non-temperature quantity, such as a pressure, is still written in its system unit.